The view binder for the topic detail fragment no longer matches what its base fragment binder expects. It still overrides the old inject entry point with the nested ButterKnife Finder type, yet already calls super.bind. It needs to move to the current binding contract and hand back a way to release its views.

Today TopicDetailFragment$$ViewBinder overrides inject(butterknife.ButterKnife.Finder, T, Object) and returns nothing. Inside it, though, it calls super.bind(finder, target, source) on BaseFragment$$ViewBinder. That mismatch points to the base binder already following the newer contract, where bind takes butterknife.internal.Finder and returns an Unbinder. So this override is probably not overriding anything, or not compiling. The fix is to rename the method to bind, switch the parameter to the internal Finder, import Unbinder and Finder, and return an Unbinder. The click listener wiring for onSendClick and the rest of the body stay as they are.

For the Unbinder I return a lambda that calls the existing reset(target). That reuses the teardown the class already has instead of writing a separate unbinder class. Using a lambda probably needs Java 8 source level in the build, and that needs a check. I also want to check how the base class's bind result is used. Ignoring it may mean the base fields are never released, unless reset already chains to the base. A test should bind the fragment, call unbind on the result, and assert that the annotated views are cleared.